The doctor profile details screen no longer compiles against the shared bottom-sheet helper and the slot-map types it works with. Every place that opens a sheet (the nudge alert, visit now, schedule appointment, the PCP request prompt and the appointment-success alert) passes the sheet under a named argument the helper does not accept. The three previous/current/next slot maps also no longer match the type the slot code expects. The screen should build again and open exactly the same sheets with the same content, in line with the other screens being brought back to the same helper signature.

This activity opens five bottom sheets through openBottomSheetFragment: the nudge confirmation, the visit-now and schedule-appointment ScheduleAppointmentBottomSheetFragment instances, the PCP request TwoButtonWithTitleBottomSheetFragment, and the scheduled-appointment success alert. It passes the context and the class's simpleName positionally. The sheet instance itself goes under the named argument `tag`. Other screens are just as inconsistent: PaymentDetailsActivity and HomeFragment pass the instance as `fragment`. So callers across the project disagree about what the helper's parameter is called, and this file's naming is the odd one out. It is also misleading, because the simpleName in second position already looks like the real tag.

The helper's parameter for the sheet instance is probably `bottomSheetFragment` now, since that is the name the other screens are moving to. I am renaming only the keyword at each call site to `bottomSheetFragment`. The constructor arguments inside each call stay exactly as they are: the return tags "visitNowBottomSheet" and "scheduleAppointmentBottomSheet", the fees from practiceDetails, the listener `this`, and the conditional that picks the PCP sheet variant. The sheets that open are therefore unchanged. I could instead pass the instance positionally and avoid naming it. That would tie every call to the helper's parameter order, and I am not sure what sits between the tag and the fragment there, so the named form is the safer choice. Adding a `tag` alias in the helper would keep the confusing name alive and leave three spellings in the codebase.

The second problem is the slot maps. slotWithDayPeriodPrevious, slotWithDayPeriodNext and slotWithDayPeriodCurrent are declared as LinkedHashMap<String, LinkedHashMap<SlotWithDurationModel, Boolean>>. SlotsActivity is getting the same adjustment, which suggests that the shared code filling or reading these maps now works with a nullable inner map per day period. Kotlin generics are invariant, so a map with non-null values cannot be passed where one with nullable values is expected. The only clean fix is to declare the value type as LinkedHashMap<SlotWithDurationModel, Boolean>? here. Changing the shared side back to non-null is not my call from this screen, and other callers are already aligning to the nullable form.

Making the inner maps nullable has a consequence. Any place in this activity that reads slotWithDayPeriodCurrent[period] and then iterates or indexes it needs a look. Direct `get` already returned a nullable value, so most of that code probably copes. But anything using getValue, iterating entries, or assuming `values` are non-null will need safe calls or a null-to-empty default. I have to check that a day period with a null entry renders as "no slots" rather than crashing.

Beyond this file, the other screens are being moved in the same direction. PaymentDetailsActivity and HomeFragment go from `fragment` to `bottomSheetFragment`. PaymentDetailsActivity also switches to topButtonText/bottomButtonText on TwoButtonBottomSheetModel and to a nullable returnTag in dialogDestroy. If this activity implements dialogDestroy as part of BottomSheetDestroy, its override probably needs the same String? parameter. Its tag comparisons would still work, because == against a literal handles null.

For verification, the main check is that the module compiles. A UI or instrumentation test should pin down three things. Tapping visit now and schedule appointment opens ScheduleAppointmentBottomSheetFragment with the matching return tag. The PCP prompt chooses its variant according to whether physicianList is empty. The nudge and success alerts show the physician's first and last name in the formatted message. A slots test should also cover a day period whose inner map is null, so that the list shows empty instead of throwing.